The sticker view hard-codes the corner icon size of 30 dp in several places: the three corner icon layouts and the inset that centres each icon on a border corner. All of these must stay in step, and the inset depends on that. Changing the icon size today means editing each literal by hand, and missing one misaligns the icons against the border. The icon size should be defined once, next to the frame size, so it can be read and changed in one place. Sizes and positions at every screen density must stay exactly as they are.

In the layout setup, the literal 30 appears in the offset calculation and in the width and height of layoutParams3, layoutParams4 and layoutParams5. The offset is dpToPx(30)/2, and it is used as the margin for both the content and the border layouts. That is what puts each 30 dp icon's centre on a border corner. The comment's figure of 45 px at 480 dpi follows from this: 480/160 × 30 gives 90 px, and half of that is 45. FRAME_SIZE already works as a named size for the outer layout. The icon size is just a bare number repeated seven times, so the coupling between the icons and the inset is easy to break.

I want a named icon-size constant beside FRAME_SIZE, used at every one of those sites. I keep the offset in the form dpToPx(size)/2 rather than converting half the size. dpToPx truncates to int, so halving the rendered pixel size keeps the inset at half, rounded down, of what the icon actually occupies. Converting a half-size could drift by a pixel at some densities. While I'm here, the explicit (float) casts are redundant. densityDpi and the int sizes widen to float implicitly at the dpToPx call, so dropping the casts changes nothing numerically.

Elsewhere, I still need to check whether other sticker subclasses or touch-handling code use 30 dp, or a derived 15 dp, for hit areas or bounds. Those should use the same constant, or they will silently disagree after a future resize. A test should build the view at a fixed density and assert that all three corner icon layouts have equal width and height matching the converted icon size. It should also assert that the content and border margins equal half of that, for example 90 px and 45 px at 480 dpi, and that the gravities stay 85, 53 and 83.